The appointment form's events have names that do not say what they do, which makes the form hard to read and easy to wire up wrongly. The base event type is named after the agenda, not the appointment form. "Clinic selected" actually carries a room, "notes changed" carries patient-search text, and "submit" opens the add-patient screen. The two note-swipe events are named inconsistently, and one event does not match anything the form does. I want each event named for what the user did, so that reading the form code tells you what happens. The form's behaviour should stay the same.

Today the form fields call `viewModel.onEvent` with members of `AgendaEvent`: `PatientSelect`, `RemindPatientToggle`, `HidePatientList`, `ClinicSelected(room)`, `ShowDateSelection`, `ShowPickerStartTime` and `ShowPickerEndTime`. `AppointmentAction` extends `AgendaEvent`, so one `onEvent` takes both. The names have drifted from what the events mean. The sealed root is named after the agenda, although every member belongs to the appointment form. Both `ClinicSelected` variants carry a `Clinic.Room` and set `selectedRoom`. `NotesChanged` drives `patientSearchValue` and `filteredPatientList`. `Submit` navigates to `AppRoute.CreateOrEditPatient`. None of that can be read from the names.

I'll rename the root to `AppointmentFormEvent` and keep `AppointmentAction` as its subclass, so the single `onEvent` entry point stays as it is. Room selection becomes `RoomSelected` in both hierarchies, `NotesChanged` becomes `PatientSearchChanged`, and `Submit` becomes `AddPatient`. I'm not merging the form's room event with the action's. That would be tidier, but the picker handler and the form field send them from different places. Collapsing them goes beyond a rename, and both branches already do the same `copy(selectedRoom = ...)`. In this file every call site except the room picker's only swaps the type prefix. The room picker's callback now sends `AppointmentFormEvent.RoomSelected`.

The note events need more care. `ClearForm` gives way to `ShowAddNoteDialog`, which a small callback helper sends. In the swipe handler, start-to-end sends `EditNote` and end-to-start sends `DeleteNote`, instead of `DeleteNote` and `SwipeNote`. The new names describe what each swipe should do. I still need to look at how the view model handles the note events, so that each swipe direction reaches the handler that matches its new name. I also need to check that nothing still refers to `ClearForm`. The `ClinicSelectedHandler` doc and call move to `RoomSelected`. Any other references to the old names in screens, tests or navigation will break compilation and have to follow.

Because `when (event)` switches over a sealed class, the compiler will flag any branch I miss. A test should show that the renamed events produce the same state as before. `PatientSelect` and `Click` open the patient list, `HidePatientList` closes it, and both `RoomSelected` variants set `selectedRoom`. `PatientSearchChanged` should store the raw text and filter patients by formatted name, with the text trimmed and case ignored. The date and time picker events should toggle their dialog flags. Another test should check that each swipe direction sends the note event its name promises.